The secret-code methods in SecretRepository use parameter names like code, confId and uIds that don't say what the values are. They also don't match the names SecretManager uses for the same values. Callers can easily pass the wrong thing. The names should describe the real arguments (the secret and its type) and match across layers.

SecretRepository.bindCommand takes (code, confId) and queryEnterprise takes uIds, and both forward the values unchanged to ApiFactory. SecretManager hands its own type argument in as confId, and a comment exists only to explain that mismatch. The value being bound is probably a secret string, not a conference id, and queryEnterprise probably looks up by that secret rather than a list of uids. The misleading names are the whole problem. Behaviour is fine: no conversion or validation happens here, and none is added.

I'll rename to (secret, type) and secret in both SecretRepository and SecretManager. That lets me drop the bridging comment in SecretManager. I'll also update the doc comment in SecretRepository so it refers to type instead of confId. Argument order and types stay the same, so callers compile unchanged. The other repositories and managers get the same kind of rename in this pass. ApiFactory's parameter names still need a look so they match. A test only needs to check that both values pass through unchanged and in order.